The GestureHandler interface describes gestures, sessions and state changes, but its callbacks are really the hooks of a menu presenter. Because the names and parameter types do not match that role, implementers and callers have trouble reading it. It should plainly describe the menu-presenter contract.

Right now GestureHandler declares attach(Context, Connection2), isEnabled, onGesture(SubEntryGroup), onReset, onStateChanged(Connection2, boolean), and shouldStart and shouldStop taking a MenuEntry, next to setCallback(PresenterCallback). The PresenterCallback parameter, and the way the methods pair up, point to a menu presenter contract. That would be: init for a menu, flag action items, handle a sub-menu selection, update the menu view, close the menu, and expand or collapse an item's action view. I'm renaming each method to its presenter meaning and typing the parameters to match: MenuBuilder, SubMenuBuilder and MenuItemImpl. I'm also giving the closing flag a descriptive name, and rewriting the Javadoc so it describes those callbacks. setCallback stays as it is.

The method count and the order of the return types stay the same, so the mapping is one-to-one. The parameter types are changing, though, so every implementer and caller has to be updated to the new signatures. That probably includes the code that currently passes Connection2, SubEntryGroup or MenuEntry. I still need to check whether MenuBuilder, SubMenuBuilder and MenuItemImpl are available in this package or need imports.